The feedback test only checks that the screen thanks the user and closes. It never checks that the comment and phone number reach the server, so a broken submission could still pass. The test should confirm the server stored exactly what the user sent.

Right now feedbackIsSentThenThanksAndCloses signs in "ann", fills in the comment and phone fields, and taps the button. It then waits for the activity to finish and compares the toast to feed_back_success. None of that touches the server side. A request that drops a field, or never goes out while the UI still reports success, would not fail the test. I want to assert on what the test server recorded, through server.feedback(). That way the test covers the whole path rather than only the UI reaction.

The stored record probably holds the user's id, so the test needs ann's id. I'll keep the value signIn returns and call getUserId() instead of throwing it away. The assertion compares the whole values() collection's toString. That pins down that exactly one feedback entry exists and that it holds the comment, ann's id and the phone, in that order. I still need to confirm that the server's feedback() record really is shaped that way.